Tapping a gift card in the home multiple-banner carousel crashes the app when the card's gift deeplink value is missing. Such a tap should do nothing rather than crash, so that banners coming back with incomplete gift data do not take the home screen down.

In onGiftClick, the handler returns early only when giftDeeplink is 0. It then reads data?.giftDeeplinkValue!! and calls isNotEmpty() on it. If the response has a giftDeeplink but no giftDeeplinkValue, or if data itself is null, the non-null assertion throws a NullPointerException on the tap. The existing isNotEmpty check already skips empty strings, so null is the only case that escapes.

I'm adding an early return when giftDeeplinkValue is null, in the same style as the giftDeeplink == 0 guard. Because data?.giftDeeplinkValue is also null when data is null, one check covers both. I considered rewriting the condition as a safe call such as isNullOrEmpty(), but that means touching the branch body that builds ResponseListHomeBannerCardsDetails. A separate guard is a smaller change and keeps the existing flow as it is. Tests should check three things: a null value produces no crash and no navigation, a null data produces no crash, and a non-empty value still opens the deeplink.